The sign-in test that checks the push prompt's decline choice reaching the backend is currently ignored. It is marked as an open defect (issue 6) because on the merged main the main looper never goes idle after the decline, so the test hangs instead of passing. I want this test running again and passing. It should also go past the restart and confirm that the relaunched launcher sends the member to the main screen, landing on the feed. This end-to-end path is the point of onboarding and should not go unchecked.

Right now `pushChoiceReachesTheBackend` turns notifications off and settles until the `PushDialogFragment` appears. It then taps `declineButton` and waits with `OnboardingSteps.settleUntil` for a session start and a restart intent. The @Ignore note says the looper never idles after the decline. My reading of why: the tapped button shows a spinner until the task is cleared, and that spinner asks the Choreographer for a frame on every frame. Under Robolectric, if the Choreographer isn't paused, each frame callback schedules the next one on the looper right away. The queue never empties, so idling spins forever.

I don't want to change the spinner or the button in production code just to suit the test. The animation is correct behaviour. The smaller fix lives in the test: call `ShadowChoreographer.setPaused(true)` before the click. Then frames come only as Robolectric time advances. The looper can go idle between the wait's steps, and the spinner keeps animating as time moves. I'll leave a comment explaining this so nobody removes it. I call it right before the click because pausing earlier isn't needed for the prompt to appear. It probably also needs resetting between tests, and I still need to check whether Robolectric resets that state itself.

With the hang gone, I can extend the test along the real path. I build `LauncherActivity` from the restart intent, which must still carry `FLAG_ACTIVITY_CLEAR_TASK`. I settle until an activity start is pending and assert that it is `MainActivity`. Then I set that up, idle the main looper, and assert that `navController.currentDestination` is `R.id.feedFragment`. That pins down the member actually reaching the feed, not just the backend being told.